The no-network feed bottom widget should move onto the new async-inflated feed widget base, where its layout is inflated after the first frame. Today it forwards data-center changes through an older delegate and a typed `onChanged`. Those changes still need to reach the bottom view.

Right now `NoNetworkFeedBottomWidget.dispatchData` passes the `WidgetData` to `delegate.dispatchData`. `onChanged` is typed to `WidgetData?` and calls `dispatchData`. The new base, `AbsAsyncFeedWidget`, declares `onChanged(Object data)` and owns a protected `eventReceiver`, the `AsyncBaseVideoItemView` returned by `createView`. That view receives changes through `handleEvent(WidgetData)`. So the override has to accept `Any?` and cast to `WidgetData?`, and `dispatchData` should call `eventReceiver.handleEvent`. I keep the `dispatchData` entry point and its `PatchProxy` guard as they are and only reroute the call. I'm not adding a separate delegate, because the base already holds the view.

One edge case matters. `eventReceiver` stays null until the posted inflation finishes, or if `createView` returns null. A change that arrives before then must not crash, so I should probably use a safe call or drop the event. It is worth checking whether the base field's nullability already forces this. The unchecked cast also fails on any non-`WidgetData` payload. Tests should check that a change delivered after inflation reaches `handleEvent`, and that one delivered before inflation is harmless.